Several views are still looked up with findViewById and then cast by hand, for example `as TextView` or `as GridView`. The compiler now warns that these casts are redundant. This is noise in the folder adapter and the folder, device and photo-grid fragments. The lookups should compile without these warnings and behave the same as before.

In FolderAdapter's getView, folderName and folderSize are set from itemView.findViewById followed by an explicit `as TextView`. Right below them, imageView and totalCount are already looked up with no cast. Since findViewById is generic, the target property's declared type should be enough for Kotlin to infer the view type, so the casts add nothing and probably cause the warnings. The same pattern shows up in PhotoGridFragment, FolderFragment and DeviceFragment. I'll fix all of them together instead of keeping casts in some places. Adding explicit type arguments would also remove the casts, but it is more verbose and doesn't match the existing uncast lines.

The casts can only be dropped where the property has a concrete view type. If a property is declared as View, or its type is inferred, the lookup would no longer resolve to the specific class, so each declaration still needs a check. Behaviour should not change: a wrong id or mismatched type still fails at runtime, just at assignment. A test should inflate a folder row and confirm that both text fields are populated.